Every flow test in the work module taps a view by its visible text through a helper that lives on the module's own Flows object. The same helper is wanted in the other modules' flow tests, but they cannot reach it without depending on the work module's test code. Text tapping, like row-text gathering, belongs with the shared app-level test helpers on AppRun. The tests should use that shared helper, and each test should still do exactly what it does today. Each tap should hit the same view and wait the same way.

Right now the approval flow test, like the weight, notice, discuss, other-record, record and new-item flow tests, imports Flows.tap and calls it with a root to search under and a visible label. The root is sometimes an activity, sometimes a page of the pager, a dialog, or a row. The helper finds the text under that root and clicks it. Other helpers on Flows, such as dialog, page, row, rowTexts, textView and tapBound, are specific to this module's screens, and they stay where they are. Only the generic "find this text and click it" step is being moved.

The reason is reuse. Tapping by text has nothing to do with work-module screens. It depends only on the view tree, so it sits naturally next to AppRun.texts, AppRun.views, AppRun.findText and AppRun.waitFor. In the new-item test, AppRun.rows now replaces Flows.rows in the same way. I expose it as AppRun.tapText, not as a second tap on AppRun. The new name says what is matched, and it avoids an ambiguous short name once several modules import from AppRun. I could keep a thin Flows.tap forwarding to AppRun, but that leaves two names for one action. So I delete it and switch every call site.

In this file the edit is mechanical. I swap the import, dropping Flows.tap and adding AppRun.tapText, then rename each call. Some calls pass an Activity (a, "已审批") and some pass a View: waiting, done, d or dialog(a). So tapText has to accept both, either as overloads or as an Activity that falls back to its decor view. That must hold in every file, because the notice and other-record tests pass a row View and the new-item test passes the View returned from waitFor. The behaviour on a label that appears twice under the root should match what Flows.tap did. An example is "扣分" being a substring of "加扣分", tapped right after it in the filter tests. Whatever matching rule the old helper used, exact or first match, needs a look, and tapText must keep it, or those filter tests would tap the wrong chip.

Beyond the shown files, I need to remove tap from Flows, or have it forward while callers migrate. I also need to check every module that imports it. The Flows object presumably used its own tap internally, for instance in openFromMine, and that needs switching too.

No new test is needed. The existing flow tests are the check. If approvalsBatchApproved, the reject-with-reason test and the done-tab filter still pass, the moved helper taps the same views. A failure in the "扣分" step would point straight at a changed matching rule.